The class for a plain latitude/longitude pair is named GeoPoint2. That name says nothing about how it differs from the GeoPoint interface, and it reads like a leftover version number. Rename it to something descriptive across the SDK so that readers of the positioning engine, heading estimator and map transformation code can tell what it is. Behaviour must stay the same.

The class is a final implementation of GeoPoint. It holds latitude and longitude in degrees with no floor, and it has a static parse that reads both required fields up to END_OBJECT. The "2" suffix gives no hint that it is the floorless, minimal variant. It is used in several places: the static GeoPoint.parse delegates to it, MicelloTransformation keeps an origin of that type, a GeoDistance helper returns it, and MotionSensorHeadingEstimator.setPosition takes it. In AndroidPositioningEngine, each location update builds one from the fix's latitude and longitude and passes it to the heading estimator, which uses it only to compute magnetic declination.

I'll rename it to SimpleGeoPoint and keep the fields, the constructor and the parse semantics unchanged. The interface signature, the implementation, the import and the constructor call here all have to change together. The toString prefix will follow the new name. Anything that matched on the old string needs a look. The Javadoc on GeoPoint.parse also names the class. A test should pin down that parsing still fails with MissingFieldException when latitude or longitude is missing, and that setPosition still receives the fix coordinates.